The poll card code carries a redundant cast on the poll's first choice, and an import that exists only for that cast. IDE inspections flag both. Similar redundant casts and parentheses in nearby view code should be tidied the same way, so warnings stay meaningful and the code reads cleanly.

Right now PollHolder casts the first element of poll.getPoll_choices() to PollChoice before calling getChoice_text(). It then checks whether the trimmed, lower-cased text equals "yes" to decide which button tag maps to which choice index. The cast is probably redundant because getPoll_choices() already returns a list typed to PollChoice. I still need to confirm that return type in Poll. If it turns out to be a raw List, dropping the cast would stop the code compiling, and the right fix would be to type the getter instead. Once the cast goes, the PollChoice import has no other use in the file, so I remove it too. That keeps the unused-import warning from replacing the cast warning.

Nothing about the logic changes. The yes comparison still ignores case and surrounding spaces, and it still reads index 0. The related edits elsewhere are of the same kind: the float cast in CircularTextView.setStrokeWidth and the parentheses around context in RatingHolder. Since behaviour is meant to stay identical, the main check is that the project compiles. A quick test binding a poll with choices "No" and "Yes" should still give the yes button tag 1.